The share-cart flow in the cart screen uses names that mislead readers. The view callback called when the user taps "share cart" is named as if it shows a dialog, but it starts the availability check and share request. The presenter method it calls is named after checkout. The URL delivery callback carries a stray "2" suffix. Rename these so each one says what it does, with no change in behaviour.

Today the share_cart click in CartPresenter calls cartView.showShareDialog(). CartFragment implements that by calling viewModel.onCheckoutRequested(activity, cart). That method builds the part-number list, collects unavailable items and leads toward requesting a share URL. On a 200 response, onShareUrlResponse passes the URL to cartView.shareUrl2, and on any other code it calls showShareError. None of these names match the behaviour. Nothing displays a dialog at the point named showShareDialog, the "checkout" method serves sharing, and shareUrl2 suggests an older shareUrl that I don't know of. The fix is a pure rename: onShareRequested for the view callback, checkAndShareCart for the presenter method, and shareUrl for the delivery callback.

Because these are members of the CartView interface and a package-private presenter method, CartFragment's implementations and its call into the presenter have to change together. I still need to search the project for any other CartView implementers, such as test fakes or mocks, and any other callers of onCheckoutRequested, since they would stop compiling. The method's doc comment examples, like showUnavailableItems([A],[B]), still hold. Existing tests should pass once they use the new names. A test should pin down that clicking share_cart reaches checkAndShareCart and that a 200 response delivers the URL through shareUrl.